On the search screen, when a search finds nothing, the no-results note (ll_empty_info) never appears, and the empty text does not follow the result state. Once a word has been searched and the list is empty, users should see the note.

Right now the binding's update for dirty flags 0x62 only sets clearButton's visibility from resultsIsListEmptyViewGONEViewVISIBLE, which is GONE when isListEmpty is true and VISIBLE otherwise. The base DynamicSearchBinding constructor takes a LinearLayout called backButton between filterRowOne and filterRowTwo but never stores it. So the layout's ll_empty_info, which sits in that slot, has no field and nothing drives it. I rename that parameter to emptyInfo and store it in a nullable field. Because the slot keeps its position, subclasses and callers need no reordering. Every call site still needs a look to confirm that it passes ll_empty_info there. If one passes something else, the filter rows shift by one and nothing fails to compile.

In the same branch, emptyText takes the shared value, as clearButton does. emptyInfo uses the inverse. It is VISIBLE only when that value is GONE, meaning the list is empty, and searchInput.length() is greater than 1. Otherwise it is GONE. The length check keeps the note hidden before a real word has been entered. emptyInfo is declared nullable but is used here without a null check, and that needs a look. Also, the note is only re-evaluated when this flag branch runs. A test should cover three cases: an empty result for a word longer than one character shows the note, input of one character or less hides it, and non-empty results hide it.